BaseActivity is imported under the alias AppContext in this web view client and in many other files. That makes the type look like an Android Context or application object instead of an activity. Readers and grep should see the real class name, BaseActivity, everywhere it is used.

ActivityWebViewClient imports air.ltm.Ireadarabic.base.BaseActivity as AppContext, and both its `activity` property and its constructor parameter use that alias. The alias hides the fact that this is an activity. The doc comment also warns that onPageFinished casts `activity` to a concrete class that must match `mode`. That cast is easier to reason about when the declared type plainly reads BaseActivity. The same alias appears in PinFragment, the adapters, ReportPagerAdapter and the filter classes. Some files also alias AppUtils as DeviceUtils or RequestOptionsFactory as ImageLoadOptions, so I'm removing those aliases project-wide rather than only here.

The change is only the import and the two type references. The type is the same class, so callers and the casts in onPageFinished don't change. No name clash needs the alias in this file. I still need to check other files for a real BaseActivity collision before dropping their aliases. A clean compile is the test here, because behaviour stays the same.